The viewer's File menu is empty, so there is no way to load a structure or sequence file from disk through the interface. Users should be able to pick a file and have it appear as a new entry, using whichever registered loader can read it. If the file cannot be read, or no loader accepts it, the user should see a message naming the file and the reason, not a silent failure. Cancelling the file dialog should leave everything unchanged.

Right now `Manager` builds a menu bar with File, Sequence and Search menus, but File has no items. Loading already goes through `EntryFactory`, which keeps a table of file entry loaders. At the moment only `PdbEntryLoader` is registered, and the Mol2, SDF, FASTA, ALN and MSF loaders are commented out as pending. I am not adding any loading logic. I only need a menu entry that asks for a file and hands it to `EntryFactory.load`. The `-1` I pass is probably the "no particular model" value, and I still need to check that against the loader code.

I could pick a loader myself by file extension, or offer a format choice built from `getFileEntryLoaderNames`. I would rather let the factory decide, so that registering more loaders later needs no change here. The factory's comment notes that Hashtable iteration decides the order when several loaders could take a file. That is a factory concern, not a menu concern. I split the work in two: a no-argument `openFile()` shows the chooser and does nothing on cancel, and `openFile(File)` does the load. That keeps the load path callable without a dialog.

Failures fall into two groups. A loader can throw, and I report that with the file name and the exception. The factory can also return null when no loader claims the file. With only PDB registered, that will be the common case, so it gets its own explicit message. On success I call `addEntry(entry, true)`. A test should check that a PDB file produces one new entry, and that an unrecognised file produces the "no loader reads this file" message with no entry added.